The listener that handles the "open as" choice dialog is called SingleChoiceListener2. The name tells a reader nothing about what it does. It should get a name that says it opens the file with the chosen viewer type, so the code is easier to follow and maintain.

FileUtils.showOpenAsDialog builds a MaterialDialog from the open_as_types array. It attaches a file and a useNewStack flag as the tag, and passes SingleChoiceListener2.INSTANCE to itemsCallbackSingleChoice with no item preselected (-1). The "2" suffix is unclear, and it hides the listener's only job, which is reading the tag and opening the file as the chosen type. I rename the class to OpenAsChoiceListener so its name matches the dialog it serves. I also keep the shared INSTANCE rather than switching to an inline lambda. The dialog only ever needs one stateless handler, and the tag already carries the per-call data.

Besides the import, the callback argument and the Javadoc link here, the class file itself has to be renamed. Any other references across the project also need a look, probably including ProGuard rules or other callers. Behaviour should not change. A test should show the dialog and pick an item. It should then confirm that the file is still opened with the matching type and that the useNewStack flag is still passed through.